The big image viewer has three problems. After a picture is deleted, the pictures behind it move up, but each one still points at the post of the picture that used to sit in its position, so "to detail" opens the wrong post. If a delete is answered after the viewer has closed, the app crashes instead of still updating the album. When the original picture is already cached on disk, the page never counts as loaded, so "add picture" does nothing. All three should work.

On a successful delete, the viewer removes the picture at currentIndex from babyMemory.texts and installs a fresh adapter. It does not touch ridList, rtidList or rstyleList, which are indexed by the same position. After the shift, every later picture therefore reads the rid, rtid and style of the picture that was one place ahead of it. I remove the entry at currentIndex from all three lists, guarded by babyMemory being non-null and the index being within ridList. This treats the three lists as parallel. Unlike texts, they are not null-checked, so they are probably always filled, but both points still need a look.

The delete callback ends by calling handler.sendEmptyMessage(1) to refresh the counter. When the answer arrives after the activity is destroyed, handler is probably already cleared in onDestroy, and the call crashes. Dropping the whole callback would be wrong, because the album still has to learn about the delete. So I only skip the counter refresh when handler is null.

In loadOriginal, a cached original is loaded with a null BitmapCallback, and the ImageLoadListener is never told. The page is then never marked loaded, and adding the picture has nothing to act on. I pass a callback whose onResponse forwards to listener.onLoadingComplete, and I make the parameter final. Errors stay silent, as they were.

The tests should check three things. After a delete, "to detail" from the picture that moved up opens ClassChatDetailActivity. A delete answered after the viewer is destroyed still changes the album row to "1张". A viewer opened on an already cached original can add the picture and shows the add-success toast.